In Exploration2, the loop that prints each formal context's object and attribute counts names its loop variable `ctx`. That name reads like a formal context, but the variable is a `FormalContextHandler`. Rename it so it matches the handler naming used elsewhere in the method. The printed output must stay exactly the same.

Right now the summary loop after the relational contexts are extended iterates over `formalContexts` with a variable called `ctx`. It then calls `ctx.getFormalContext().getContext()` to reach the counts. That makes the call chain confusing to read, because "ctx" suggests the variable already is the context. The loop just above uses `rch` for a `RelationalContextHandler`, so `fch` for the `FormalContextHandler` is the consistent choice. It also sits with the other naming cleanups being made across the project, such as `delObjItem`, `chrono` and `displayFormat`.

This is a purely local rename inside one loop, so nothing outside it needs to change. I should still check that the new name doesn't shadow another variable in the enclosing method. The message text and the `getObjectCount` and `getAttributeCount` calls stay identical, so the console output is unchanged. A test only needs to confirm the printed lines are the same as before.